The documentation for `PriceFormatter.formatAmount` says that, when decimal prices are off, the amount is converted with `CurrencyConverter`. The non-decimal path actually rounds the amount. The docs should describe that rounding so readers aren't misled about what the formatter does.

Both the KDoc bullet (in Spanish) and the inline comment (in English) say that when `gvpConfigFacade.usesDecimalPrices()` is false, the amount is passed through `CurrencyConverter` before formatting. As far as I can tell, the function body rounds the value with `roundToInt()` in that case and calls no converter. I still need to confirm this against the body below `val gvpConfigFacade = GvpConfigFacade`. Anyone reading the docs would expect a currency conversion that never happens.

I'm fixing the text, not the behaviour. Routing the amount through `CurrencyConverter` to match the comments would change every non-decimal price on screen, and nothing says conversion is wanted. I'll keep each comment in its current language and leave the other bullets and the null-returns-"" note alone. No code changes, so no new test is strictly needed. A test pinning the rounding of a fractional amount in non-decimal mode would keep the docs honest later.